Several Compose lambda classes, VersionSwitchContent among them, return their "nothing" result through an opaque local singleton (M3.s_2.a) instead of Kotlin's standard Unit.INSTANCE. Callers expecting a real Unit can be confused, and the code is harder to read. These classes should return the standard Kotlin Unit consistently.

In VersionSwitchContent.e, the local unit is set from s_2.a, imported from M3, and used as the unit value the lambda hands back. It is unclear what M3.s_2 is. Nothing in the class treats it as more than a unit marker, so the real kotlin.Unit describes the intent better. Callers of a4.n_2 lambdas probably check for or ignore a Unit result, and mixing two unit types across the codebase is fragile.

The fix is direct. I swap the M3.s_2 import for kotlin.Unit and set unit to Unit.INSTANCE. The rest of e, including the kind switch and the columns default, stays as it is. The same swap has to happen in every sibling lambda that returns M3.s_2.a, such as SliderValueListener, ContentLambda, ToggleAction and ServiceProvider, so none keep the old value. A test should check that invoking e returns Unit.INSTANCE for each kind.